The Robolectric job tests are hard to read. They spell out fully qualified class names inline, such as app.api.UserManager, com.google.gson.Gson, com.biz.model.entity.DepotEntity and java.time.Duration, and they keep imports nobody uses. They also repeat the long getSupportFragmentManager().findFragmentById(R.id.frame_holder) lookup whenever they need the fragment a ParentActivity hosts. The tests in PayJobsTest and its sibling job tests should read cleanly, with short names, no dead imports and one shared way to get the hosted fragment. Test behaviour must not change.

PayJobsTest currently imports View, ViewGroup and Button but never uses them. In aWalletShortOfTheTotalGetsTheBackendsError it sets the depot through app.api.UserManager, com.google.gson.Gson and com.biz.model.entity.DepotEntity, written out in full, and adds the cart line through app.api.CartApi the same way. In submitWith it reaches the NowPreviewFragment with host.getSupportFragmentManager().findFragmentById(com.sytelio.b2c.R.id.frame_holder). The sibling tests (CheckoutJobsTest, UserInfoJobsTest) do the same frame_holder lookup, and PromotionJobsTest also writes out full names inline.

I'm moving the lookup of the hosted fragment into BackendRule as a static hosted(activity) and calling it everywhere, so each test no longer knows which container id a ParentActivity uses. I could leave the lookup inline and just shorten R, but the same expression shows up in several tests, and one helper means a single place to fix if the host layout changes. For names like UserManager, Gson, DepotEntity and CartApi, I'm adding imports and using the short names. I'm deleting the unused View, ViewGroup and Button imports from PayJobsTest. I'm leaving com.sytelio.b2c.R in full in PayJobsTest for now, since that change is cosmetic. The new imports sit after the existing ones rather than being sorted, which is acceptable for test code.

There are two risks. First, an import could clash with a simple name the file already uses, so each file has to compile after the change. Second, hosted must return the same fragment that findFragmentById(R.id.frame_holder) returned; if it returned a different one, the casts to NowPreviewFragment would fail at runtime. No new test is needed. Running the existing job suites unchanged is the check: they should pass just as they did before.